Under concurrent use, the file logger puts access lines in the wrong file. When an old-file cleanup, or a filename computed for another day, runs at the same time as logging, some lines end up in an old-dated file or are lost. All lines should land in today's file. Logs are incomplete otherwise.

Right now FileLogger has one static Calendar. Every instance and the static format() share it, and pre() reads the month and day that the last init or newFile call left there. So when another thread calls format() with a date 40 days back, that shared calendar moves, and a logger that is writing can decide its day has changed and switch to a file for the wrong day. Also, delete() closes the writer through destroy() and then reopens it, but neither delete() nor destroy() is synchronized. A log call can run in between and write to a closed or half-reopened file. My plan is to give each logger its own calendar, let format() use a local one, and make delete and destroy synchronized like log.

Logger.init also creates a new FileLogger for each target whose flag is set without closing the previous one, so I'll destroy the old instance first. The test should run deletion and naming in a loop on other threads while 5000 lines are logged. It then checks that today's file holds exactly 5000 lines.